In the work-experience date picker, pressing OK without moving the wheels should keep the date the picker shows. Today it fills in today's date even when the picker opened at the last confirmed date. Reopening after Cancel can also open at the wrong date.

The picker dialog resets the confirmed `year`, `month` and `day` fields to today before it reads `birthday`. When `birthday` holds an 8-character date, the wheels open at that date, but OK with untouched wheels still writes today. There is also a second problem. When `birthday` is missing, it is built as `Year + "" + Month + "" + Day`. That uses the 0-based month and no zero padding. The string is often not 8 characters long, and when it is, the next open parses it back one month early. This matters because `birthday` is already set after a Cancel.

I'll build the fallback string as a 4-digit year, a 2-digit 1-based month and a 2-digit day. Then I'll assign the confirmed fields only after the branch, from the values the picker opens at. The education editor has the same pattern and needs the same fix.

Tests should check two things. After Cancel and reopen, OK yields today's date. After confirming a start date, OK on the end field yields that same date.